In the "what's new" feature list, the extra space below the last row comes from a bottom inset that is fixed when each row holder is created. If the inset changes later, rows created earlier keep the old spacing. Every row should reflect the current inset when it is shown.

Right now onCreateViewHolder passes contentBottom into the FeatureHolder constructor, and the holder keeps it in a private final lastInsetBottom field. The comment there already admits the limit: a later change only reaches holders created afterwards. RecyclerView reuses holders, so a recycled holder can be bound long after the inset changed and still pad with the stale value. Creating holders again or calling notifyDataSetChanged would be heavier and still leaves the field frozen per holder.

My plan is to make lastInsetBottom non-final and package-visible, and have onBindViewHolder set it from contentBottom before calling bind. Each bind then sees the current value, and the constructor argument can stay as the starting value. I also need to update the field's doc comment and drop the now-wrong comment in onCreateViewHolder. bind presumably reads lastInsetBottom when it lays out the last row, but I still need to check that and whether anything uses the field outside bind. Holders already on screen only pick up a new inset when they are bound again, so whatever changes contentBottom probably has to trigger a rebind. A test should change the inset, rebind a holder created earlier, and check that the last row's bottom spacing uses the new value.